DialogBuilder has a set of thin aliases (isShowing, isAnyShowing, show) that forward to other methods. The duplicate names hide what each call actually does, such as keying a shown dialog by hash code. Callers should use the underlying methods directly so the aliases can go.

Today DialogBuilder carries three wrappers. isShowing(id) returns containsId(id). isAnyShowing() returns hasShownDialogs(). The instance show() returns showKeyedByHashCode(). In this fragment's FLAG_1 branch, the ride close path checks isAnyShowing() before it stops tracking and dismisses all dialogs. Later the same path shows the cancel-ride dialog with show(). The wrappers read as if they checked real visibility, but they only look at DialogBuilder's own bookkeeping. Deleting them and calling the real methods makes that plain. An alternative would be to keep the wrappers and deprecate them. That leaves two names for one behavior, so I'd rather remove them outright.

Removing them breaks every caller. Here I switch to hasShownDialogs() and showKeyedByHashCode(). HomeActivity moves to containsId for ids 12341 and 8912 and to showKeyedByHashCode, and AddAmountFragment moves to showKeyedByHashCode. I still need to search the project for any other uses. Because each alias forwards straight to its target, behavior stays the same. A test should confirm that the FLAG_1 branch still stops tracking and dismisses only when dialogs are recorded.